On the students list, clearing the search box changes its hint to "search Professor Here...", which is the wrong screen's wording. Opening a student's profile also shows a garbled review total. The hint should stay "Search Student Here...", and the profile should show the count as "N Ranking".

In StudentFragment, the img_clear handler hides the clear icon and empties et_search. It then sets the hint to the professor string, probably copied from the professor list. So after one clear, the student search box points users to professors. The fix is to set "Search Student Here..." there. When a row is tapped, the fragment starts ViewProfile and passes total_reviews as model.getReview() + " Reviews". ViewProfile probably adds its own label to that extra. If so, the word "Reviews" ends up inside text that is meant to read "N Ranking".

I will pass only String.valueOf(model.getReview()). That matches how total_note and total_query are already passed, and the profile screen keeps control of the label. I will not strip the suffix inside ViewProfile, because other callers probably already pass a bare number, so that should still get a look. A test should open a seeded student with no reviews and check that tv_TotalReviews reads "0 Ranking". It should also type into the search box, press clear, and check the hint text exactly.